The promotion ViewModel starts network calls for the promotion list and for deleting a promotion, but those calls keep running after the screen's ViewModel is destroyed. Their results can still be posted to LiveData nobody observes, and the subscriptions keep the ViewModel alive. In-flight requests should stop when the ViewModel is cleared.

Right now both the delete request and requestPromotionListApi build an Rx chain and end it with subscribeBy, which hands back a Disposable that nothing keeps. When the screen goes away and the ViewModel is cleared, the subscriptions stay live. A slow response still runs its onSuccess and posts to promotionListLiveData or promotionDeleteLiveData. The lambdas also keep a reference to the ViewModel until the network call finishes. The fix is to keep every subscription in one CompositeDisposable owned by the ViewModel, attach each with rxkotlin's addTo, and clear it in onCleared before calling super.

I'm using clear rather than dispose. After onCleared the ViewModel shouldn't be used again, so either works, and clear still lets the container accept new additions. I'm not adding a per-call field to cancel an older list request when a newer one starts. That's a separate behavior change.

Nothing outside this class has to change. A test with trampoline schedulers and a repository that never emits should call onCleared. It should then check that a later emission does not reach either LiveData.